WeekCalendarView has small bits of noise that make it harder to read. There is a throwaway local holding the callback id passed to the delayed post in onAttachedToWindow. There is also an `equalsIgnoreCase("sunday")` call in the day-of-week mapping whose result is thrown away. Tidy these up without changing behaviour, matching the same cleanup in BatteryView.

In onAttachedToWindow, WeekCalendarView sets `attached` and then posts `androidx.activity.i_2(this, id)` after 350 ms. `id` is a local declared just above the post and set to 20. It is used nowhere else, so I pass 20 directly. I leave the delay, the `attached` flag and the unclear `i_2` constructor alone. BatteryView gets the same cleanup with its id of 19, so the two classes keep reading alike.

In the final else of the dayOfWeek chain, `this.dayOfWeek.equalsIgnoreCase("sunday")` is evaluated and then ignored, and `dayIndex` becomes 0 either way. Dropping the call changes nothing. "sunday" and any unmatched string still map to 0. One thing to check is that `dayOfWeek` cannot be null at that point. If it could, the dead call would throw before this cleanup, and it still throws in the earlier branches anyway. A test should confirm "Sunday" and an unknown value both give index 0, and "saturday" gives 1.